The catalogue contribution worker tests each repeat the same setup: wait for the app's startup sync, then cancel the startup sync and daily refresh jobs. The tests should share one setup step, so they stay consistent and a change to startup work only needs updating once.

Right now revocationDeletesPendingSession gets WorkManager itself and calls GroceryApplicationTest.awaitWork on "solrafen.catalogue-sync". It then cancels the unique work "solrafen.catalogue-sync" and "solrafen.daily-refresh", waiting on each cancel with get(). The upload test in CatalogueContributionWorkerTest does the same thing, and its comment says the point is that only the test's own work runs. If the app ever schedules another startup job, each copy would need its own fix, and one that drifts would let stray work run into the assertions.

BackgroundRuns already holds shared helpers for these tests, such as settings, saveSettings and offMain. So I will add one method there that awaits, cancels both jobs, and returns the WorkManager. Returning it means callers can keep using the same local variable. It has to keep the same order: await first, then cancel, and block on each cancel, so that nothing is still running by the time the test starts. Once both tests call it, they no longer use GroceryApplicationTest directly, and that import goes away in both. The tests' assertions stay as they are. They just need to keep passing with the shared setup.